The stability calculator window keeps its labels in fields named label1, label2, label3, label4, label8 and wrappingLabel1 through wrappingLabel4. Nothing in those names says which label is the "X" row marker, which is the title, or which is the "Kill Probability per Warhead" column heading. Anyone adjusting the layout has to match each field to its constructor text to work out what it is, and the gap in the numbering (no label5 to label7) adds to the confusion. The labels should be named after what they show. The window must look and behave exactly as it does now.

The class declares nine label fields with generic names. Each is built in the constructor with its text, bounds and font, then added to the window. label1 and label2 are the "X" and "Y" row markers in dialog14. label3 is "Missiles" and label8 is "Stability Threshold", both in timesRoman10. The four WrappingLabel instances are the column headings: "Warheads per Missile", "Total Warheads", "Kill Probability per Warhead" and "Probability of Successful First Strike". label4 is the "Stability Calculator" title in a 24-point Dialog font. The names carry none of this. The numbering probably reflects the order in which the labels were created, not what they mean.

The fix is a rename and nothing else. The new names are xLabel, yLabel, missilesLabel, thresholdLabel, warheadsLabel, totalWarheadsLabel, killProbLabel, firstStrikeLabel and titleLabel. Each is short but clearly tied to the label's text, and each matches the naming style of nearby fields such as thresholdField and stabilityField.

I keep the field types as they are. The WrappingLabel instances are still declared as JLabel. I also keep them as instance fields rather than turning them into locals, even though they are only touched in the constructor. Changing scope or types would go beyond a naming cleanup, and some other code might read these fields. That is worth a quick search.

missilesLabel and thresholdLabel are added through the frame's add, not pane.add. The existing comment notes that JFrame.add forwards to the content pane. I leave both calls and the comment unchanged so that placement does not shift. Evening out add versus pane.add is a separate, cosmetic cleanup.

All text strings, bounds, fonts and add order stay exactly as they are. The fields are private, so nothing outside the class can refer to them by name. The only thing that could break is reflection or a UI test that looks fields up by name, which is unlikely but worth checking with a search for the old names. Nothing else in the file should still use the old identifiers once the declarations and constructor use the new ones. The compiler will confirm that.

There is no logic change to test. A good check is that the class compiles. A layout test could go further: build the frame and confirm that the content pane holds components with the same texts and bounds as before. For example, the title at 10, 1, 276, 53 and "Kill Probability per Warhead" at 262, 46, 58, 48. That would show the rename did not disturb the layout.